In the disclaimer presenter, the cached occupant profile is stored in a field named `disclaimer`, and the profile built on the fallback path is called `newDisclaimer`. Both hold an `OccupantProfile`, not a disclaimer, so anyone reading the accept flow can mistake which object is being flagged and saved. Rename them so each name says what it holds. Behaviour must stay exactly the same.

Today `DisclaimerPresenter` subscribes to `observeOccupantProfile()`, keeps only emissions where `isValid` holds, and stores the latest one in a private nullable field called `disclaimer`. In `acceptDisclaimer`, if that field is non-null, the presenter sets `isServicesWaiverConfirmed = true` on the cached instance and passes it to `saveOccupantProfile`. Otherwise it builds a fresh `OccupantProfile` named `newDisclaimer`, using the authorized building's `userId` (which can be null), and passes it to `createOccupantProfile`. The logic is fine. The problem is only that the names call a profile a disclaimer, and the surrounding comments already speak of "profile", so the code and its comments disagree.

I'll rename the field to `occupantProfile` and the local to `newProfile`, and change nothing else. That includes the null check, the `?.` write followed by `!!`, and the empty error handler. Tidying those into a single `let` block is tempting, but it would mix a behaviour-adjacent edit into what should be a pure rename. The field is private, so no caller outside the class should be affected, though I'll still search for any reflective or test access to the old name. The existing tests probably cover both paths, create when no profile has arrived and save with the flag set when one has, and they should pass unchanged.